The preload manager refers to the tab manager's shared instance through a name that does not match how the Kotlin `TabManager` companion is reached from Java. Other code, such as the category presenter, already reaches it as `TabManager.Companion`. The preload path should reach the tab manager the same way, so it resolves and behaves consistently: tab loading, tab selection sync and the first-tab fallback. The public method that triggers exposure of visible cards should be renamed to `notifyCardExposure`, the name its callers are expected to use.

In several places `PreloadManager` reaches the tab manager through `TabManager.state`. It uses that name when it reads the first tab's page id and selected-tab stats while setting list state, and when it loads tab cards. It also uses it to sync the selected tab to the page id of the first returned card, and to fall back to the first tab's page id when `curPageId` is still -1 before it requests game details. `TabManager` is a Kotlin class whose singleton accessor sits on its companion object. From Java that is `TabManager.Companion`, which is how `CurrentCategoryPresenter` already gets at it. It is unclear what `state` is meant to be, and probably it does not resolve against the current `TabManager`. Pointing every access at `TabManager.Companion` fixes this without touching any behaviour: the same `getInstance()` calls, the same arguments, and the same -1 fallback.

I considered adding a `state` alias on the Kotlin side. That would only keep two ways of naming the same object alive, though, while the rest of the code already settles on `Companion`. So I update the call sites instead. Nearby files get similar renames in this same pass (`getTabIdsByPageId`, `getPageTitle`, `setPageTag`, `addRecentPlayAppWidget`), which is probably the same effort to line names up with their definitions.

`exposeCards` becomes `notifyCardExposure`. Its body stays as it is: it still null-checks the presenter, the adapter and the expose handler before it calls `exposeVisibleCards()`. Every caller of the old name still needs a look and must be updated, or the build breaks. A test should check three things. When `curPageId` is -1, the detail request uses the first tab's page id. After tab cards load, `selectTab` is called with the first card's page id. `notifyCardExposure` does nothing when the presenter or the adapter is null.